The license-plate input model checks that its required id was read during deserialization. When it is missing, the model reports the error through a dependency-injection helper. Model classes should not depend on the injection layer just to raise the serializer's missing-field error. The exception thrown should stay the same.

Right now the constructor of StartChargingLicensePlateInputModel that takes seenFields tests bit 0 against the mask 1. If id was not seen, it calls KodeinInjector.throwMissingFields with the serializer's descriptor and then throws null. That forwarder only hands off to kotlinx.serialization's throwMissingFieldException. So the model carries an import of a Kodein utility class for nothing more than an error call, and that ties a plain Parcelable model to the injection code. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same seenFields, mask 1 and descriptor, drop the app.util2 import, and keep the trailing throw null so the final licensePlate field still counts as assigned on the path that continues.

I'm writing the fully qualified name to match how OvernightGracePeriod, EvcSession and ScheduleChargingTime get the same treatment. Other models still going through the helper need a look. A test should check two things. Passing seenFields without bit 0 should throw MissingFieldException for the descriptor. With bit 0 set, the id value should end up in licensePlate.